Several ESC/POS commands in the printer driver produce wrong bytes. Feeding by lines wraps at 255, not at 256 like the dot feed. Unicode text carries a byte order mark that the length count doesn't include. The barcode checksums count ':' as a digit. A rejected Code128 string leaves a half-written header in the buffer. A Code128 check character that turns out to be '{' isn't escaped. Each of these can garble or misalign the printed output or the commands that follow. I want every command to send exactly the bytes the printer expects.

PrntFeedLine sends ESC J with `line % 255` as its argument. So 255 becomes 0 and 300 becomes 45. FeedDots sends the same command but keeps the low byte, so the two disagree for the same input. A byte argument naturally wraps at 256. The fix is to cast line to byte, as FeedDots does. Then 300 gives 44 and 255 gives 255. I'm not adding clamping or splitting into several commands. Matching FeedDots is the least surprising behaviour, and the doc comment needs to say so.

AddUnicodeData encodes with Java's "Unicode" charset. That charset prepends a two-byte byte order mark. The count it writes is the char count, but 2*count + 2 bytes follow, so "AB" sends count 2 and six bytes. The printer then reads the last two bytes as the start of the next command. UTF-16BE writes the same big-endian units with no mark, so exactly 2*count bytes follow the count. I'm choosing that over keeping "Unicode" and skipping the first two bytes, because it states the intent directly. The low-byte-first nL/nH handling stays as it is.

Both checksum loops treat a char as a digit when it falls between 0x30 and 0x3a inclusive. 0x3a is ':', so ':' gets weighted as the value 10. Digits run only to 0x39, so the upper bound has to be 0x39 in both places. After that, ':' falls through to whatever the later branches do with non-alphanumerics. It is no longer silently counted as a number. Both loops must change together, or the two check characters will disagree.

In the Code128 path, the header bytes, including 0x41, are queued before validation. A character above 0x5f, or a string longer than 30, makes the method return. That leaves the header in cmd_buf with the length byte at Code128C unset, and the next command gets appended after that garbage. On both reject paths I'll rewind index to Code128C - 3, which is probably where the header begins. That way a rejection leaves the buffer exactly as it was. I should confirm the header layout against where Code128C is assigned, so the rewind drops exactly what was queued and nothing before it.

In the check-code step, checkcodeID + 32 is sent as a byte. When checkcodeID is 91, that byte is 0x7b, '{'. A literal '{' in the data is doubled because '{' is the code-set escape, but the check byte isn't doubled. The printer then reads it as an escape. I'll emit a second 0x7b in that case and bump transNum, so the length written at Code128C (num + 3 + transNum) accounts for it.

Tests should pin down the following:
- PrntFeedLine(300) yields 1B 4A 2C, and PrntFeedLine(255) yields FF.
- AddUnicodeData("AB") yields count 2 followed by 00 41 00 42.
- ':' no longer contributes 10 to either checksum.
- A rejected Code128 string leaves index unchanged.
- Data whose check value is 91 ends with a doubled '{' and a length byte one larger.